The selection listeners for drop-off points, net areas and access nodes read list elements through explicit casts to ConnGroupsDTO or PopClustersDTO. They should read the elements as their own types. That lets the compiler check them, removes noise and keeps a wrong element type from slipping through unnoticed.

Right now DropOffPointManualListener walks activity.selectedConnGroups, casts each element to PAV3Info.DefaultConfigDTO.ConnGroupsDTO, clears its selected flag and then reselects from the saved record. The same cast pattern shows up in the auto listener, in both net-area listeners and in both access-node listeners. AccessNodeActivity.onItemClick goes further and pulls nodes as a List<?> before casting. The casts suggest these collections are declared raw or with a wildcard. So the fix is to give the fields and the adapter's getNodes() their concrete generic element types. The casts then become redundant, and I can drop them everywhere in one pass. Suppressing warnings, or keeping the casts and adding instanceof checks, would still leave the element type unchecked by the compiler.

Behaviour should not change, because the loops, the flag assignments and the setConnGroups/setPopClusters calls stay as they are. What I need to check is every place that fills these lists: each one must already hold only the expected DTO, or it will fail to compile once the types are tightened. A test should confirm that switching between manual and auto still sets the selected flags as before.